Three small faults turn up on the menu screens. On the Setup list, a disabled row (such as the setup-video row for a model with no video) can pass its grey text to an enabled row that later reuses the same view, so that row looks disabled. On the scanner, a camera frame with no code in it should be skipped without holding up the screen. When a scanned link is checked against the support domains, hosts that only look like a listed domain are let through. Rows should look right, scanning should stay responsive, and only real listed hosts should open.

The setup adapter probably sets the disabled colour on a row's text only when the item is disabled and never sets it back when the view is bound to an enabled item. PR-300 (path "/3/30/300/", model 3001) has no setup video, so its first row is disabled and its second enabled. That gives a clean case. I bind position 1 into a fresh view. Then I bind position 0 and then position 1 into one reused view through Host.rebound, and require the two text colours to match. I also check that the colour is not R.color.disabled_color, because two equally wrong colours would otherwise pass. The fix is to set the colour in both branches of the bind, which is better than special-casing the recycled path.

For the scanner, the decode step probably treats a frame with no code as something to wait on or retry on the main thread, so an empty frame stalls the screen. I want a frame without a code to be dropped at once and the next preview frame awaited. To test this I need the camera that showToCamera already drives, so the helper should return it rather than only feed it a frame. After the real scan in auth mode has started its activity, I read the preview size from the camera's parameters and build an all-zero buffer of width × height × 3 / 2 bytes, the NV21 size. I feed it through invokePreviewCallback and require the call to finish in under 200 ms. That bound is loose on purpose, so it catches a blocking wait without making the test flaky.

The domain check on scanned links probably compares hosts by substring, or by a pattern with an unescaped dot, or by suffix without a label boundary. That would explain why a lookalike passes. I add two lookalike hosts before the valid one. One is "support.vendor.example.other.example", where the listed name sits at the front of a foreign host. The other is "supportxvendor.example", where one character fills the place of the dot. Neither may start an activity; "https://www.other.example/manual" is already rejected. The real "support.vendor.example" link must still go through, so the fix has to compare the whole host, or its suffix at a dot boundary, against the listed domains, not a loose pattern.

The same edge cases run through all three: a view reused after a disabled item, a frame with no code at all, and hosts that merely look like the allowed name. The production fixes belong in the setup list adapter and in BarcodeActivity's frame handling and host check. Both still need a look to find exactly where the colour is set and how the host is compared.

Other tests change in the same pass for related recycling and input problems on other screens: a home menu row's icon staying hidden, a status row's value staying hidden, and an IP digit typed mid-text. They stand apart from these three and need nothing from this file beyond the shared Host helpers.